The login tests only cover adults today. There is no coverage of what the real-name screen does with an empty name, an empty or invalid ID card, or a minor's card. There is also none for a login whose stored real-name record belongs to a minor, inside or outside allowed play hours. We need tests for these branches, including the forced-offline and minor-hours tips dialogs. The tests in the existing login jobs test should check the full tip text, with the same wording kept in one place for every login test.

Right now the login jobs test types the adult card number 110105198001010016 inline. The addiction-tips test keeps the forced-offline message in a local string named forced. For the minor dialog it only checks that the text starts with the "未成年人用户仅可周五、周六、周日和法定节假日" prefix. That is fine for one test, but the new real-name and login-branch tests need the same card numbers and the same two dialog texts. Copying the long Chinese strings into each class would let them drift apart. A prefix check would also miss a change in the second half of the minor message.

So I'll put ADULT_CARD, MINOR_CARD, FORCED_TIPS and MINOR_TIPS as protected constants in LoginTestBase. I'll also add a seedRealName helper that posts to /sdk/verify_id_card for an already-registered user. Here I swap the inline card and the local forced string for the shared constants, and tighten the minor check from startsWith to assertEquals on the full MINOR_TIPS. The behaviour under test stays the same: same dialog order, same clicks, logout only after showAddictionTips.

The new tests should pin down several things. Empty name and empty card give their toasts before any request goes out. A wrong checksum card leaves the user on RealNameFragment. A minor outside play hours gets "fail 1001", the screen finishes, and the minor tips are followed by the forced tips. With minorPlayAllowed the minor logs in, isRealNameReport is set, and the same dialog shows. Logins whose stored record is a minor should skip the real-name screen, so verify_id_card is hit only by the seeds.